The promotion code screen always opens with an empty code box. A code that is already known when the screen is opened can't be shown, so the user has to type it again. The screen should open with that code already filled in, while still working normally when no code is given.

Right now onViewReady in PromotionCodeFragment finds the etCode EditText, keeps it as codeInput and wires tvSend to the click listener. Nothing goes into the box, so whoever opens the fragment has no way to hand it a code. The simplest fix uses the fragment's arguments bundle, which is the usual Android way to pass data into a fragment and survives recreation. A setter on the fragment would not survive recreation. I'll read the string under the key "CODE" and set it on codeInput before the send button is wired, and I'll note the key in the class comment so callers know about it.

There are two edge cases. getArguments() can be null when the fragment is opened with no bundle, so I guard against that. A bundle without "CODE" gives null from getString, and setText with null simply leaves the box empty. The callers that should pass the code probably still need a look. A test should check that a given "CODE" shows up in etCode and that opening with no arguments still works.